The login module's activities look up their layouts, view IDs, colours, drawables and strings through a hand-written LoginResources holder rather than the module's generated R class. That adds an indirection that has to be kept in step with the real resources, and it hides from tooling and readers which resource each screen actually uses. We want the identity-verify screen, and its sibling login and logout screens, to refer to their resources directly through the module's R class. Behaviour must not change: the same layout, the same views, the same title styling and the same toast messages.

Today LoginIdentityVerifyActivity imports duia.duiaapp.login.LoginResources and reaches every resource through nested holders on it. The layout comes from LayoutRes.activity_login_identityverify. The three views in findView come from IdRes (titleview, tv_login_status_verify and fl_status_verify). The title bar colours come from ColorRes.white and ColorRes.cl_333333, the back icon from DrawableRes.v3_0_title_back_img_black, and the two toast texts from StringResources.toast_d_sucessToObtainVCode and toast_d_sucessVoiceCode. onClick also compares the clicked view's id against IdRes.tv_login_status_verify.

The names used on LoginResources match resource names one for one, so it works as a mirror of R. Every lookup through it is a second place to keep correct. It also hides the real resource from lint and from IDE navigation. The fix is to import duia.duiaapp.login.R and use R.layout, R.id, R.color, R.drawable and R.string with the same names. Nothing else in the class changes: the click handling, the CountdownHelper and UserPrefs logic, the status 1 and 2 toasts, and the 60-second countdown start all stay as they are.

One alternative is to keep LoginResources and repoint its fields at R. That leaves the indirection in place and keeps the two in step by hand, which is the very problem. Another is to change only this screen. That leaves the module half-migrated, and LoginResources could not be retired later. So LoginVerifyCodeActivity, LogoutVerifyCodeActivity, LogoutActivity and probably other classes in the package get the same mechanical swap. LogoutActivity uses R.color.cl_00000000 for its title background rather than white, which confirms each call site has to carry over its own resource name, not a guessed default. Once nothing imports LoginResources it can probably be deleted, but I still need to search the whole project for remaining references first.

The id comparison in onClick needs care. If the module is a library, its R fields are not compile-time constants, and a switch on them would fail to compile. The code already uses if/else on the id, so it keeps working. I should check the other converted classes for any switch on resource ids. I also need to confirm that each name, such as activity_login_identityverify, fl_status_verify and the two toast strings, really exists in the module's resources. The generated R class only has fields for resources that are present, so a missing one shows up as a build error rather than a runtime failure.

There is little logic to unit-test here. The build itself proves every reference resolves. A smoke test of the identity-verify screen should check three things. It should check that the layout inflates and that findView finds all three views without nulls. It should check that tapping the status view shows the loading state. And it should check that status 1 and status 2 show their two different toasts.